When a guest logs in to a club chain, they should be able to see which app features are locked for them. For example, rewards should come back as locked rather than missing or failing. The stub club server and the guest-mode tests need to cover this. Without it, the UI cannot reliably show locked features to guests and there is no regression check.

Today GuestPassClientTest logs a guest into "club-north-1" in setUp. It checks that the credentials are a guest user with chain name "NorthFit Clubs". It keeps those credentials only as a local variable passed into GuestPassClient. Nothing exercises the chain config endpoint for a guest. So whether the stub server returns feature states to guests, and whether a guest call to that path even succeeds, goes untested. The stub club-data and server probably need a config entry for chain-north that includes a rewards feature in state "locked". That still needs a look in ClubServer and club-data.json.

I'll promote the guest credentials to a field so a second request can reuse them. I'll call the config path directly through the core Call builder with acceptJson, the guest credentials and a GET. A new client wrapper would be more than a stub check needs. The test should verify the response and assert that the body contains the exact rewards/locked JSON fragment. It should also confirm that client.getCountries() still returns 3 entries afterward, so the guest session stays usable after the config request.